Filtering actors from the search-result screen should work when no tags have been chosen. Today the tag selection can be missing, and that breaks the call. An absent tag selection should simply mean "no tag filter", so results still load and paginate as usual.

filterActor passes the view model's state straight into actorRepo.actorFilter: the lastId cursor, gender, age, height and weight ranges, tagIds, companyId, an "asc" sort only when companyId is greater than 0, projectInterest, offset, and a page size of 10. tagIds is probably nullable now, or its nullability is now visible to Kotlin, while actorFilter expects a non-null value. When no tags are picked, that mismatch either stops the call from compiling or fails at runtime. Calling orEmpty() at the call site turns a missing selection into an empty value, which should mean "no tag filter". I prefer this to making tagIds non-null with a default, because other code may rely on null meaning "never set".

The related edits elsewhere, assigning viewModel.lastId directly and calling getPhotoListWithCover(), change property access in opposite directions: one replaces a setter call with a property assignment, the other replaces a property read with a getter call. Other callers of actorFilter and other nullable arguments still need a look. A test should call filterActor with tagIds null and check that actorRepo.actorFilter receives an empty value, while every other argument, including the conditional "asc" and the 10-item page, is unchanged.